The launcher window's fixed links are named by their position: topLink, secondLink, thirdLink, and so on up to seventhLink. The matching flags are named the same way, and the actions have names like checkAction, kickAction, tokenAction and extraAction that no longer say what they run. So when you read the hover and press listeners or the tests, you have to keep looking up which ordinal means Play, Server, Vote, Update, Go Live, Accounts or Server Browser. The links, flags and actions should be named for what they are, so the code reads directly. Behaviour must stay the same.

Right now LinkHoverListener.mouseMoved clears hoveredLink and then walks a fixed chain of checks. The first link under the mouse wins. The first link counts only while topVisible is set. The third and fourth links need both their window flag and their own visible field. The sixth link additionally needs accountCount above zero. The others only need a non-zero width. The labels in LauncherWindow show what each ordinal really is: "Play", "No server chosen", "Vote", "Update", "Go Live", "Accounts" and "Server Browser". The javadoc, though, still calls one of them "the sixth link". That is the problem. Nothing is broken, but every reader has to translate positions into meanings. The translation is especially easy to get wrong in the press listener, which checks the fourth link before the third.

I am renaming for meaning rather than reordering or turning the fixed links into a table. The explicit chain states each link's visibility rule in one place. The paint code in LauncherWindow already pairs a fixed array with a shown array, and I leave that structure alone. A pure rename keeps the risk low. The order in both listeners stays exactly as it is, so which link wins on an overlap does not change.

Some Runnables need more than a rename: primaryAction, checkAction, kickAction, tokenAction and extraAction. In the press listener, the third (Vote) link fires checkAction, the fifth (Go Live) fires kickAction, the sixth (Accounts) fires tokenAction, and the seventh (Server Browser) and the "Servers" button fire extraAction. These become voteAction, goLiveAction, accountsAction and browserAction. primaryAction becomes checkUpdateAction. The name kickAction is especially misleading, because a separate kickLink exists. Wherever these actions are assigned probably also needs updating, so I will search the project for every old name.

The hover listener never looked at the third or fourth link's width, while the press listener does. I am not changing that here. The accountCount rule for Accounts stays the same in hover, press and paint. I am rewording the comments in both listeners to say "Accounts" instead of "sixth".

The tests refer to secondLink, thirdLink and topLink through Ui.press, through assertions on the link text, and in Ui's wait-for-paint condition. These move to serverLink, voteLink and playLink. The existing behaviour still has to hold. Pressing the server link opens a new ServerBrowser. Pressing the vote link during cooldown posts no extra vote. The window counts as painted once playLink has a width. If the build compiles with no old identifier left and these tests still pass unchanged apart from the names, the rename preserved behaviour.